In the pinpad data transceiver, the service-code checks shouldSignForMag and shouldUseChip wrap their whole boolean return expression in redundant parentheses. This is lint-level noise that makes them read unlike the surrounding code. Remove it without changing what either method returns.

Both methods take the card's service code from getCardData() and pull out a single character. shouldSignForMag uses substring(2, 3) and shouldUseChip uses substring(0, 1). Each then returns whether that character matches any of a few StringTable entries, joined with ||. The outer parentheses around the whole return expression do nothing: there is a single chain of || inside them, so dropping them cannot change grouping or evaluation order. Short-circuiting stays the same. So do the exceptions, whether from a short service code in substring or from getCardData(). I am only doing the parenthesis cleanup. I am not restructuring the comparisons, for example into a set lookup, because that would touch behaviour and the table lookups. This goes with similar redundancy cleanup in the pay link share code. Existing tests for each method's result on matching and non-matching service codes should still pass unchanged.